On the dealer selection screen, the "select all" checkbox does nothing visible: rows stay unticked when it is checked, and ticked rows do not clear when it is unchecked. Select all and deselect all should tick or clear every dealer in the list, with each row's checkbox reflecting that state, so users can pick all dealers in one step.

Right now the `cb_all_choose` handler loops over `mAdapter.getData()` as `BaseDataEntity.BaseDataContentEntity` objects and calls `setChoose` on them. The row binding never reads that flag. It sets each checkbox from `flagMap.get(item.getPartner())`, which is keyed by dealer partner. So select-all writes state that nothing displays, and `notifyDataSetChanged` just redraws the old `flagMap` values. I'll have the handler loop over `mDistributorsEntities` and put `true` or `false` into `flagMap` for each partner. That way the same map drives the rows, the single-mode click logic and select-all. Keeping a second per-entity flag in sync would be worse.

There is an edge case in binding. `checkBox.setChecked(flagMap.get(...))` unboxes the value, so a partner that isn't in the map yet would probably throw a NullPointerException. I'll default missing partners to `false` before reading. It still needs a look whether `mDistributorsEntities` holds the same list the adapter shows. A test should check that select-all ticks every row, deselect clears every row, and newly loaded dealers bind unticked without crashing.